In the favourited-goods list, paging stops for good once a single page request comes back with a bad status or no response. After that, scrolling never loads more items, and the loading indicator can stay on screen. Tapping a footer row can also crash when the click lands past the end of the list, and a failed un-favourite gives the user no feedback. Paging should recover after a failed request, taps should be safe, and the user should be told when an un-favourite fails.

Today updateCommodityInfo only clears isLoading inside the branch where the response is non-null and its status is 200. On any other outcome the flag stays true, so the scroll listener probably never asks for another page. The page counter has already been advanced for the request that failed, so a later retry would skip that page. I will reset isLoading, and hide loadMoreView, after either outcome. When a request fails and page is above 1, I will set this.page back to page - 1 so the next scroll asks for the same page again. The first page has nothing to step back to, so it is left alone. An empty page also lands in the success branch now and still clears the flag.

In the item click listener, position can probably reach past the end of goodsList when the list has a footer, such as the load-more view. That would make goodsList.get throw. I will guard on position < goodsList.size() before opening ShopDetailsActivity, instead of adjusting header counts. The un-favourite onFailure callback is empty today, so I will show a toast there. Tests should check that after a 500 or null response isLoading is false, loadMoreView is gone, and the page is requested again. They should also check that tapping the footer does nothing.